When joining a live session, the app records a join time and marks the session as active even if the server reports the join failed. A failed join should leave no join time or active mark behind, so the session isn't treated as joined.

Right now the JSON listener passed to the join request ignores the success flag `s`. Whatever the response says, it writes the join time under SESSION_JOIN_TIME plus the session's serial into Prefs and then calls addActiveEvent for that serial. The comment even says the state is stored regardless of `s`. So a rejected or failed join still leaves a timestamp and an active mark. Other code that probably reads these values would then treat the user as having joined.

The smallest fix is to return early from onJsonObjectReady when `s` is false, before anything is stored. I'll update the comment to match and keep the note that the caller's listener isn't called on this path, so nothing else in the flow changes. A test should check two things. A failed response stores no join-time key and calls no addActiveEvent for that serial. A successful response still stores both.